The shared-media routing destination is named `SharedMediaDestination`, but its label already reads "SharedMedia", and the name doesn't match its sibling `SharedAlbumFailure`. It should be named `SharedMedia` everywhere it is built and routed, so the name, the label and the neighbouring destinations agree. Navigation to a single shared media item must keep working exactly as it does now.

Right now the app initializer sets `routingDestination` to `SharedAlbumFailure(albumId)` when `fileId` is null, and otherwise to `SharedMediaDestination(albumId, fileId)`. `FrontDoorRouter` then matches on `SharedMediaDestination` and opens `MediaViewerActivity` with `redirect.vaultId`, `FolderType.MAIN.id` and `redirect.mediaId`, using the clear-top and no-animation flags through a `TaskStackBuilder`. The class is a data class with `vaultId` and `mediaId` whose label is already "SharedMedia", so the only thing out of step is the type name.

I'm renaming the class itself rather than adding an alias, because an alias would leave two names for one destination. I'll also pass the `LabeledValue` label positionally, which doesn't change its value. Both use sites must switch together, namely the import and the `is` branch in the router and the constructor call in the initializer. I should search the project for any other uses, such as tests or analytics. A test should check that an album id plus a file id still routes to the media viewer with the same ids, and that a missing file id still yields `SharedAlbumFailure`.